Cancelling the download in progress stops the whole downloader service, so any downloads queued behind it never run. A cancel also seems able to carry over into the next download. Cancelling one episode should abort only that download, and the queued requests should still complete.

When onStartCommand matches a cancel against the download in progress, FileDownloader sets the listener's cancelled flag, broadcasts the cancellation and then calls stopSelf(). As an IntentService it handles requests one at a time from a queue, so stopping it drops every request still waiting. I am removing the stopSelf() call and letting the broadcast stand on its own. The service then goes on to the next queued intent and stops itself as usual once the queue is empty. The catch is that the service-level cancelled field stays set after the cancelled download ends. The next onHandleIntent would see it and abort a download nobody cancelled. So I reset cancelled to false at the start of each real download, after the early return for ACTION_CANCEL. The cancel intent itself must not clear the flag.

The accompanying test starts a download, queues a second one and then cancels the first. It must pin down two things: that CANCELLED is broadcast for the first URI, and that DOWNLOADED still arrives for the queued one.